On API 12 to 18, MainerActivity is supposed to hide the virtual navigation keys and go full screen, but it does not. The decor view is handed a view-visibility constant instead of system-UI flags. On those devices the screen should start with the navigation bar and status bar hidden.

In the lower-API branch (SDK_INT above 11 and below 19), onCreate calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a visibility value for views, not a system-UI flag. Whatever bits its int happens to carry get read as a flag set, so the request does not express "hide navigation and go fullscreen" at all. The fix is to pass the real flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which matches the intent stated in the comment above the branch. The stale comment explaining the misuse goes away too.

I leave the 19-to-27 branch, with its toast and its own decor-view handling, as it is. Hide-navigation on these older APIs is probably cleared by the first user touch. I accept that for now rather than adding a re-hide listener. A Robolectric check on an API in that range could confirm that the decor view ends up with both flags set.